The touch handling in the drawing canvas, like that in several other touch-handling views, compares event actions against bare integers such as 0, 1 and 3. Readers have to know what each code means, which makes the logic easy to misread and risky to edit. Use the named MotionEvent action constants instead, and keep behaviour exactly as it is.

DrawCanvasView.onTouchEvent checks event.getAction() against 0, 1 and 3. On 0 (down), it asks the parent not to intercept while lines remain unfinished. On 1 or 3 (up or cancel), it lets the parent intercept again. A second check on 1 consumes the up event and starts a new line when currentLine is null. The comments spell out which number is which action, and that is the real problem: the code only makes sense through those notes. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values match the literals, so nothing changes at runtime.

I'm deliberately keeping getAction() and not switching to getActionMasked() here. Masking would change how multi-pointer events are classified, which would be a behaviour change and not a readability fix. The same substitution goes into SequenceView, ToyControlView and SequencePartTouchListener. Existing touch tests should pass unchanged. A test could pin down the down/up/cancel disallow-intercept calls and the new line being added on up.